The headline jobs test passes today only against a fresh server. The picture-list vote check assumes the first row starts at zero up and down votes. Once that headline has been voted on, the expected "1" and "0" are wrong. The saved channel list is checked only by count, so a list with the wrong channels, or in the wrong order, still passes. The test should hold up whatever the starting vote counts are, and it should prove the saved channels match the ones the server sent. One comment also claims the video is played, which the test does not seem to verify.

Today the channel part of the test fetches the channels from `getHeadLineApiService(null).getChannels()` and builds a `names` list with a loop, then compares it to the tab titles. At the end it only asserts that `names.size()` equals the size of the items stored under `SPUtil.getObject("1027", Channel.class)`. That check is weak. What the app keeps for the next start could hold other channels, or the same channels in another order, and the assertion would still pass. I want the stored list's names compared to the server's names in order, the same way the tabs are compared. Since I now need the names of two lists of `ChannelItem`, I'll fold the loop into a small `names(...)` helper. Then both the tab check and the stored-list check read as one line each.

The vote section is the real flake. It clicks the up button on the first picture row, "周末球场掠影", and waits for the up count to read "1". It then asserts the down count is still "0" after a blocked down vote, and after a refresh expects "1" again. Those literals assume the headline has never been voted on. The server keeps those counts, so after one run against a shared backend the numbers move on and the test fails for no fault in the app.

I'll read the counts off the row before clicking. The expected up count becomes the parsed current value plus one, and the expected down count is whatever it showed before. The wait after the up click, the check after the blocked down click, and the check after `onRefresh` all compare against those captured values. I considered just loosening the check to "up count changed". That would not pin the +1, and it would not catch a refresh that drops the vote. Computing the exact expected string keeps the test as strict as it was, just relative to the start. After the refresh I'll also assert the down count is still the captured value. The refresh is where a stale or double-applied vote would show, and today only the up side is checked there.

One edge case: `Integer.parseInt` on the up text assumes the view shows a plain integer. A formatted count would throw. That seems to hold for the current rows, and a parse failure would at least fail loudly rather than pass wrongly. I capture the values only after `waitUntil` confirms a row exists, so I'm not reading an empty list. The toast check for "汗水 +1" and the follow/unfollow steps stay as they are.

Finally, the comment over the video step says the player is handed the stream "and plays it". As far as I can tell, the assertions there only cover the handoff. I'll trim the comment so it describes what the test checks and no more. Nothing outside this test should need to change. What the test should pin down is this: the tabs and the persisted channels both match the server's names in order; an up vote adds exactly one; a later down vote changes nothing; and both counts survive a refresh.